The live screen fragment no longer builds against the current live view model and card model. The view model now exposes its filter flags, the all-leagues flag, the temporary selected tab and the "filter set" marker as Kotlin properties instead of getter and setter functions. The card model's constructor also takes the identifier under a different parameter name. The fragment should use the current API so the project compiles again. Filter save and restore, the filter icon, tab restoration and category-banner navigation must behave exactly as they do today.

Today the fragment reads and writes the view model through Java-style accessors. `restoreStateFilter` calls `getFreeStreamingOnly()`, `getLiveMatchOnly()` and `isAllLeagueFiltered()`. `saveStateFilter` calls `setFreeStreamingOnly`, `setLiveMatchOnly` and `setAllLeagueFiltered`. The tab setup and the advance-one-page path both call `getSelectedTabTemp()`. The filter-icon update writes `viewModel.filterSet`. The banner click handler builds `CardModel(modelSlug = slug, type = "12", title = "")` for category links. None of these resolve any more, because the view model and `CardModel` have moved to a property-based, renamed API.

The need is purely to match that API. I switch each getter call to a read of the matching property: `freeStreamingOnly`, `liveMatchOnly`, `isAllLeagueFiltered`, `selectedTabTemp`. Each setter call becomes an assignment to the same property. `filterSet` becomes `isFilterSet`, and the banner's slug goes into `CardModel` through the `id` parameter. `saveSelectedTab(...)` stays a function call, and I leave it alone.

I could add thin getter and setter shims back onto the view model so the fragment stays untouched. I would rather not. That would keep two ways to reach the same state, and the rest of the codebase is making the same move. Other screens are being switched to property access and renamed parameters in the same pass, for example the PIN activity reading `verifyResult` and the register screen assigning `email`. Shims here would be inconsistent and would invite drift.

The semantics must not shift while the syntax changes. The all-leagues flag is still computed as `!leagues.any { !it.isSelected }`, which is true for an empty league list, as the comment says. That expression must survive unchanged. The icon condition keeps its exact shape: active when free-only is on, or live-only is on, or not all leagues are filtered. `active` is then stored in the renamed marker. In tab setup, the tab is still selected before the pager moves, with the same stored index passed to both. In the advance path, `saveSelectedTab` still receives `currentItem + 1` before the pager reads the stored value back. I should also make sure the new properties are plain backing state, so that a read right after an assignment returns the same value the old getter did. That needs a look in the view model.

The `CardModel` change deserves a check beyond compiling. The slug now travels as `id` to the category screen for type "12". I probably need to confirm that the category screen, or whatever resolves the card there, looks up the slug from `id` and not from a field that no longer receives it. Otherwise category banners would open an empty page. Any other fragments that still use the old accessors or `modelSlug` will fail to build, so the compiler will list them. Those need the same treatment.

A test should pin down the round trip. Toggle free-only and live-only, deselect one league, save, then restore, and the three checkboxes come back as saved. An empty league list saves the all-leagues flag as true. With everything off and all leagues selected, the icon is the plain one and `isFilterSet` is false; any one narrowing filter flips both. The restored tab index matches what was saved. A category banner link produces navigation whose card carries the last path segment as `id`.